In the QuaraTra client, several account methods take parameters whose names do not match what is actually sent to the server. authUser still takes an email and a combined nick/pass string. getReAccess calls its argument reAccessString when it is really the device id. setReAccess needs a doc comment to explain that its first argument lands under "userDeviceId" and its second under "hashAccessString". Callers keep passing the wrong values. The parameters and the request they build should line up by name and meaning so the calls read correctly.

Right now setReAccess takes hashAccessString and hashNewAccessString, but it writes the first under "userDeviceId" and the second under "hashAccessString". The Javadoc has to warn about this mismatch. The fix is to rename the parameters to userDeviceId and hashAccessString so each name matches its JSON key, and then drop the warning from the comment. The request body stays the same, so the method's behaviour does not change. getReAccess has the same problem in a smaller form. It passes reAccessString straight to getApiService().getReAccess, so calling it userDeviceId documents what the endpoint expects without changing what is sent.

authUser is different because its signature changes in substance. It builds a VerifiedUser from email, userDeviceId and nickPassMainPass. Sign-in should instead identify the user by userDeviceId, hashPass and hashNickName, so the constructor call changes to those three. VerifiedUser's constructor and fields, and whatever it serializes to, have to change to match. The signIN endpoint payload then changes too. That needs a check against the server contract, not just a rename.

Every caller of authUser has to be updated, and the compiler will not catch a swap here. All three parameters are Strings, so a caller still passing (email, deviceId, combined) compiles fine and silently sends the wrong data. I need to look at each call site by hand. Callers of setReAccess already pass values in the same position, so only their local variable names might need tidying.

A test should capture the serialized VerifiedUser and check that the device id, the password hash and the nickname hash sit in the right fields. For setReAccess, a test should check that the JSON keys "userDeviceId" and "hashAccessString" carry the first and second arguments.